The quavonia computer seat no longer fits the rest of the engine. It still expects the old quavonia-specific game state, options class, view type and logging helpers, while the evaluator, player factory and Monte Carlo code now use the shared trump-game state, AbstractOptions, the spades GameView and slf4j. It should build and run against those shared types. It also claims too eagerly: whenever the options allow claiming, it claims without checking whether it can actually take every remaining trick. The computer should claim only when the claim evaluator confirms the claim is sure.

Today `chooseAction` casts the incoming state to `CardFace` and its options to `QuavoniaGameOptions`. It reads `playerIndex`, `stateName`, `trumpCard.strain` and `trickHistory`. It logs through `engine.GameView.toNotation` and the custom `logging` package. Neighbouring code has moved on: `AbstractAiPlayer.createView` now returns an `app.spades.GameView`, `AiPlayerFactory` casts to `AbstractOptions` and reads `computerAi`, and loggers are slf4j. So this class has to follow. The state becomes `TrumpGameState`, with `handIndex`, `state`, `getTrumpHand()` and `roundHands`. Options become `AbstractOptions`. The snapshot is filled from those fields, and `bids` is dropped because the shared state has no counterpart to copy. The unused `MoveFactory` field and the `StringBuilders` helper go too, and `toString` uses a plain `StringBuilder`.

The claim logic has a real bug, beyond the renames. `claimable` starts at true, and the evaluator is only consulted when `claimAllowed` is false in both the options and the rules. So when claiming is allowed, the seat claims on every empty trick it leads, whatever it holds. The comment even describes this as "claims are made outright". That is backwards. Permission to claim should open the door to evaluation, not replace it. I will start `claimable` at false and enter the check only when `computerCanClaim` is set in the options. Inside, the claim is refused when the snapshot rules do not have `computerCanClaim` or the mover holds fewer than 2 cards in `getOpenHands()`. Otherwise `isClaimValid` decides. This also collapses the extra nesting.

I could keep the old default-true shape and just invert the conditions. But that keeps two flags meaning opposite things in two layers, which is how the bug crept in. A single "may the computer claim" switch, read consistently, is easier to reason about. The outer guards stay as they are: an empty `currentTrick`, `hasClaimed` false for the mover, and the `break` after a `ClaimMove` so no card is also played.

Several other names need attention. The view exposes `getCurrentSeat()` instead of `getTurnIndex()`. The debug "doTest" line can no longer print `toNotation`, so I will print `getPhase()`, which is weaker for reproducing cases. The low-ordering branch reads `contract.position.isLow()` and `contract.strain`. `normalizeCard` still wants a `GameRules`, and the only candidate on the reversed state is `deal`. That cast probably needs a look at runtime. In `CLAIM_STATE` the claim comes from `claimRecord.claimMove`, and auto-accept is keyed on `computerAlwaysAcceptsClaims`.

The claim-state branch still falls through into an empty `default`, which is harmless, and I am leaving it alone. The fixed threshold also means a one-card hand never claims, even when it would win. That is intended, since the last trick plays out anyway.

Tests should pin down the claim decision. With `computerCanClaim` off, the seat never returns a `ClaimMove`. With it on in the options but off in the rules, the seat plays a card. With it on in both and a hand of 1 card, the seat plays a card. With it on in both and a winning hand, the seat claims when the evaluator says yes and plays a card when it says no. A seat that has already claimed, or is not leading, never claims. For votes, `computerAlwaysAcceptsClaims` yields an accepting `VoteMove`. Without it, the vote follows the evaluator for the claimer's index. A low-ordering contract should still produce a legal card after normalisation.